Test classes outside the on-duty suite build orders for Backend.addOrder by hand, filling HashMaps, LinkedHashMaps or Collections.singletonMap for each case. The short key/value order helper exists only in OnDutyTest. Every app test should be able to seed orders with that same compact call, which cuts boilerplate and inconsistency.

Today OnDutyTest has a protected static helper that takes an order type and alternating key/value varargs, puts them into a HashMap and passes it to Backend.addOrder. Because it sits in OnDutyTest, tests that extend AppTest directly cannot reach it. LevelAndStatsTest, WaitingOrdersTest, WalletTest, SettingsJobsTest and HomeAndDutyTest each build their maps themselves, and WaitingOrdersTest even has a private at(lat, lon) builder. The helper only needs Backend, so it belongs in AppTest, which OnDutyTest already extends. Moving it there keeps one definition and needs no copies.

After the move I rewrite each caller to use order(...). I drop WaitingOrdersTest's at() and clean out the imports that go unused: HashMap and Map in OnDutyTest and WaitingOrdersTest, HashMap in LevelAndStatsTest, Collections in the two files that used singletonMap. WalletTest's LinkedHashMap and Map imports may now be unused and need a check. The helper casts each even-index argument to String and assumes the arguments come in pairs, so an odd count throws. Key order also stops mattering once a LinkedHashMap becomes a HashMap, which probably does not affect addOrder. The existing tests should pass unchanged.